Searching for a place on the location screen relies on the blocking Geocoder lookup run inside an AsyncTask. From API 33 that blocking lookup is deprecated, and newer platforms offer a callback form that answers on another thread. The search should use the platform's recommended lookup on API 33 and later and keep working on older devices. The result handling has to be the same on every version: zoom to the first match and mark it on the map, or show "Place not found" when nothing matches. That same behaviour also needs to be testable on a current API level.

Today searchClick hides the keyboard and starts a SearchTask with the typed text. The task's background part looks up the first matching address. Its onPostExecute either toasts "Place not found" or stores the result in address, zooms the map fragment to it and adds a location overlay. The lookup inside the task is the blocking getFromLocationName, and that call is deprecated from API 33. So on new devices the code goes down a deprecated path. A shadow of Geocoder that only overrides the listener form would probably never be reached through it.

I'll branch on Build.VERSION.SDK_INT >= 33. On newer versions I call getFromLocationName(name, 1, GeocodeListener). On older ones I keep SearchTask, since the listener overload doesn't exist there. I'll also update SearchTask's doc comment to say it is only used before API 33. The result handling moves out of onPostExecute into a private showFound(Address), so both paths share one behaviour. The listener may answer on a background thread, so onGeocode wraps showFound in runOnUiThread before touching the map fragment or showing a toast. An empty list maps to null, giving the same "Place not found" message. For onError I simply forward an empty list to onGeocode, so a failed lookup looks like nothing found rather than doing nothing. I read the typed text once into a local before branching.

Tests should pin both outcomes on API 33 and later. With the shared Places shadow answering one address, a search click should set the activity's address to it. If the map fragment can be observed, it should also zoom there and add the overlay. With no answer, the toast should read "Place not found". Since the shadow calls the listener inline, idling the main looper should be enough to run the posted UI work.